PlaceSearchFragment2 apparently never wires up its map or its place autocomplete box. The map stays empty, pending values are never drawn, and search suggestions do nothing. Both should work when the screen is shown inside the app's main pager.

Right now setupMap asks the child fragment manager for R.id.map and casts the result to NestedSupportMapFragment. setupAutocomplete asks for R.id.autocomplete_fragment. If a lookup returns nothing, the map-ready callback is never registered, so the public setters keep saving pending values that never get drawn. The autocomplete branch is guarded by a null check, so it is skipped silently and pendingQuery never takes effect. The likely cause is that this fragment's layout declares its children as map3 and autocomplete_fragment6. Those distinct IDs probably exist so they don't clash with other pager pages that live in MainActivity at the same time. I still need to check whether setupMap guards against a null mapFragment or would crash on it.

I'll point the lookups at the IDs the layout actually uses rather than renaming the layout entries back. Renaming would reintroduce the clash those distinct names seem meant to avoid. I also need to confirm that no other code or layout still refers to the old IDs for this screen. The nearby test now drives the real MainActivity and ViewPager2 instead of a bare FragmentActivity. A similar test here should show the real hosting context and pin down two things: the map callback fires and the pending values get drawn, and a pending query reaches the autocomplete fragment.